Two wizard dialogs change a plugin's PAR in ways they should not. In the configuration-parameters dialog, a row whose name the user clears to an empty string is still saved as a parameter. In the files dialog, adding a file that is already in the section overwrites the copy in the PAR, then reports that it already exists. A copy that fails, such as one whose destination is a folder, still leaves a new entry behind. The PAR should end up holding only named parameters and only files that were really copied.

In `PluginWizardConfigurationParametersDialog.finish()`, rows are skipped only when the value in column 0 is null. A cell the user has edited and then emptied holds "" instead, so it passes that check and is saved as a parameter with an empty name. The check should also treat the empty string as no name. With that, one named row and two cleared rows should save exactly one parameter and show no dialog.

In `PluginWizardFilesDialog`, `_copy(origin, dest)` runs before `pc.add(pf)`. When the entry already exists, the file in the PAR has already been overwritten by the time the add throws and the already-exists message appears. The copy's result is also ignored, so a failed copy still leaves the entry in the model. I'll move the copy after the add and remove the entry again when the copy fails. I'd rather not copy to a temporary file first, because ordering the steps this way keeps the existing add semantics intact. I'm assuming `_copy` reports its own "Error copying file … to …" message and returns a boolean, which needs a look. The catch comment should then say that it covers only the add. While I'm here, the "must be under" message names `origin`, but the check is about `dest`.

The test should pin down three things. Cleared parameter names are dropped without any message. Re-adding the same file fails with the already-exists message and leaves the edited PAR copy untouched. A folder destination fails with the copy-error message and adds nothing. I'll also assert the messages in order and that the PAR file count stays at 1.